The Mine screen tests need two corrections. The store name on the Mine page is expected to read "幸福里", without the "自提点" suffix. The message list is also not checked for what happens when the backend is down. Pulling it to refresh should then toast "网络错误，请稍后重试", and once the server is back, a login and another pull should load the three messages. Both the failure path and recovery need coverage.

Right now the test in MineTest expects the center_user_name label to read "幸福里自提点". It needs to expect just "幸福里", which is the name the app is meant to show there. messagesListAndDetails logs in, opens MessageAty and counts three rows straight away. Nothing in it covers a failed refresh. I want it to stop the backend first, open the messages screen, pull msg_recycler down and expect the network-error toast. Then it restarts the backend with Backend.start on the ziti.port system property, logs in again in case the session is gone, pulls again and checks for three items before opening the details screen.

The touch-based refresh gesture used to be private to HomeTest. It is now a static pullDown(RecyclerView) on AppTest, so I call that and don't copy the MotionEvent sequence. Backend.start probably throws, so the test method gets a throws clause, and I import standin.Backend. The first assertion after the first pull has to be the toast text. That way an empty list can't be mistaken for a successful refresh.